AddAccountClickListener still reaches the game through SupportUtils.client. Other UI code is moving to SupportUtils.game, so this listener is now out of step with the rest of the project. It should go through the same accessor so the codebase stays consistent and keeps compiling as the old name goes away.

Today the listener walks the loaded accounts. It flags an anonymous account when an entry's userId matches SupportUtils.client.getUser().getId() and PlayerCardPanel.isUnlinked says its privateLoginInfo has no linked login. If one is found, it shows UiResources.ANONYMOUS_ACCOUNT_EXISTS through client's screen manager notifier. Otherwise it opens an AccountDebugPanel. Neighbouring files such as ClimbListener and GiftingWindow are being moved onto SupportUtils.game, and ChatPreview, which already uses it, is being moved onto getUser() and getScreenManager(). Keeping client here would leave two names for the same object, and the build probably breaks once client is dropped.

I only swap the receiver: SupportUtils.client becomes SupportUtils.game in both places. The id comparison, the isUnlinked check, the message and the false flag passed to AccountDebugPanel all stay as they are. I should still check that game exposes getUser() and getScreenManager().getNotifier() with the same return types. A test should confirm the message appears only when the current user's own entry is unlinked, and the panel opens in every other case, including when screen.accounts is null.